The RemoteTest teardown takes the process's screens and services off the shared TCP socket singleton, but it never takes them off the UDP socket singleton, which later tests share too. Listeners from one test can then stay registered and get events in the next test, so behaviour can leak from test to test. Teardown should leave both sockets free of that process's listeners.

Right now `stop()` makes two passes. One goes over a copy of `host.activities`, the other over `host.services.values()`. Each pass removes any `KOTIListener` from `TCPControllSocket.getInstance()`. After that it clears the TCP socket's handler and closes the remote socket. `UDPControllSocket` is never touched. It is a singleton that lives across tests, so any activity or service that registered itself on it probably stays registered after the test ends. A later test could then deliver UDP messages to objects from a dead process. That can cause state to leak between tests, or make tests pass or fail depending on the order they run in.

I will add a UDP removal next to the TCP one. Rather than repeat it in both passes, I will gather activities and services into one list and run a single loop over it. The list starts as a copy of `host.activities` and then gets the services added. The copy also keeps us safe if a removal changes the source collections while we iterate. Removing a listener that was never added to UDP is probably a no-op, but I should check that `removeConnectionListener` on `UDPControllSocket` really tolerates that. I will leave the UDP socket open, because only the remote TCP socket is meant to close here. The doc comment should say that the sockets are shared with the next test. A test that fits this would check that after teardown neither socket still holds any of the process's listeners.